The update checker fails to read the release API's reply when the JSON has whitespace after the colons, for example a space after each one. When that happens it finds no tag, notes or jar URL, so update notices and downloads never happen. It should accept either compact or spaced JSON.

Right now extractJsonField looks for the literal text quote, field, quote, colon, quote. extractJarAssetUrl uses a regex that also expects no gap between the colon and the opening quote of browser_download_url. Any JSON with whitespace there returns null, so the checker quietly sees no release. I'll change both to allow optional whitespace around the colon. In extractJsonField I'll use a Matcher, quote the field name with Pattern.quote, and start reading the value at the match end. The loop that skips escaped quotes stays as it is. This is better than stripping all whitespace from the body first, because that would also mangle spaces inside values such as the release notes.

In the test, startReleaseApi currently serves compact JSON. I'll make it emit a space after every colon that follows a key and update its doc comment to match. The existing assertions then confirm that the tag, the html_url, and the jar asset URL (or its absence) are still picked up from spaced JSON.